In the honors detail screen, the colour of each gift-count badge is wrong. A gift that is complete (the user count is non-zero and equals the need count) should show the verified colour, and every other gift should show the default honor background colour. At present, badges often show the wrong colour or the colour of another cell, so users can't tell which gifts they have finished. Each badge should reliably reflect its own gift's state.

Right now, both branches of the completion check fetch tvGiftcount's current background as a GradientDrawable, set its colour, and only afterwards call setBackgroundResource with bg_honorsgiftcount. That tints whatever drawable was in place before, not the one the view ends up with. On top of that, drawables loaded from one resource share their constant state, so setting the colour on one without mutate() probably leaks into every other view that uses bg_honorsgiftcount. The result is that the badge colour depends on earlier cells instead of on this gift.

The fix is to swap the order in both branches: set the resource first, then take getBackground().mutate() and set the colour on that copy. mutate() gives this view a private state, so one cell's colour can't leak into others. I'm keeping the condition as it is (usercount != 0 and usercount == needcount), so 0/0 still counts as incomplete. I'm also keeping the GradientDrawable cast, which assumes bg_honorsgiftcount inflates to a shape drawable. It's worth checking that this is true. A test should confirm that a complete cell next to incomplete ones gets bgverify4 while the others keep honorback.